Nothing checks what happens when the app opens a base database left behind by an older schema version. Users who upgrade from an old release keep that file. If the upgrade path breaks, their data store is missing tables, and nobody notices until runtime. I want automated coverage showing that an older base database reaches the current version and gains the tables it lacks.

The existing upgrade tests in this class only cover the app-level side, such as whether the "The app has been updated" screen shows after start. The database side is never exercised. SchemaHelper, built with a BaseSchema, is what opens base.db. It is probably an SQLiteOpenHelper that runs onUpgrade steps from the stored version up to the current one. I want a test that starts from a realistic old file, not a fresh install. A fresh install goes through onCreate and would hide a broken upgrade chain. Using the real helper rather than calling migration methods directly keeps the test honest about what users hit.

Under the app context from AppDriver, I create base.db at the database path, set its user_version to 11, and close it. Then I open it through SchemaHelper and assert the version is 14. I also query sqlite_master for tab_cb_facilitiesmygrouprelations and tab_cb_applications_index and expect both. Those two are probably added by steps after 11, so their presence shows the steps actually ran rather than only bumping the number. Checking the version alone would miss an upgrade that skips work. I close the cursor afterwards. The expected 14 will need updating whenever the schema version moves.